The registration screen's code uses vague names. The register method takes its phone number as a parameter called str, and the validation flag in the register button handler is a one-letter boolean b. Anyone reading the validation chain has to trace b to learn that it means "every check so far has passed." The names should say what they hold. Behaviour must not change: the same checks run in the same order, one toast appears at most, and the raw field text is still sent.

Today the register method accepts str, psw and captcha. It builds the request URL from str and the "sid" shared value, and posts password and code. The click handler first rejects a badly formatted phone. It then sets b to true and runs four checks in order: phone length under 11, trimmed password under 6, trimmed captcha under 6, and the agreement box unchecked. Each failing check shows its toast, makes registerBtn clickable again, and clears b. The later checks are guarded by b, so only the first failure is reported. If b survives, the loading dialog shows and register is called with the untrimmed text of each field.

This is a pure rename. I am calling the parameter phone because that is what the caller passes in. I am calling the flag allValid because it reads naturally in every guard. The explanatory comment above the flag mentions b by name, so it has to change as well, or it will point at a variable that no longer exists. I am not folding the checks into an early-return or else-if chain, even though the repeated guards suggest one. That would be a behaviour-adjacent restructuring, and I want this step to be trivially reviewable. For the same reason I am leaving psw, ischeck and the odd indentation on the first allValid assignment alone.

There are no new edge cases, because the control flow is identical. Both names are local, so nothing outside this class needs updating. A quick manual pass is enough to confirm it. A short phone number still shows only "手机号必须是11位". A good form with the box unticked shows "请勾选用户协议". A valid form still reaches register with the same URL and parameters.